Share-type events and other bus events travel through several different wrappers: AppUtils.GlobalBus, utils.events.GlobalBus and utils.event.GlobalBus. Some of these are called through unclear methods like c and e. The share event type is also defined in more than one place. As a result, a screen that subscribes to one variant can miss an event posted on another. All screens should share one bus and one share-event type so that share choices reliably reach the receipt screens.

Right now this receipt fragment registers with AppUtils.GlobalBus in onStart and unregisters in onStop. Its shareType subscriber takes AppUtils.KindHolder. Other receipt screens differ. Two subscribe to ShareTypeEvent on utils.events.GlobalBus, and some activities register through oddly named c and e calls. The posting side then has to match each screen's bus and event class, so a mismatch probably means shareText or the image share never runs. I want to go straight to EventBus.getDefault() instead of keeping or merging a wrapper. That is the library's standard singleton, it leaves no custom accessor for each screen to pick wrong, and register/unregister read plainly. The shared event type is utils.events.KindHolder, which OriginCardMoneyTransferActivity already imports.

The register/unregister pairing in onStart/onStop stays exactly as it is, because EventBus throws on a double registration. The "text" versus image branch in shareType is unchanged. The senders still need a look: whatever posts share events must now post a KindHolder on the default bus, and whatever posts ReceiptEvent must post it on the default bus, or subscribers go silent. A test should post a KindHolder with type "text" and with another type while the fragment is started, and check which share path runs. It should also check that nothing is delivered after onStop.